The CraftDisplay animations in the animation config never play. The section is laid out as timing keys, each holding animation types, each holding its parameters, but the loader comes back with no handlers at all. An unknown animation or parameter name is meant to be logged and skipped, yet it stops loading instead. A teleport step with a tick of 0 produces a broken move, and a sound-only entry can fail when it is handled. Animations written in the documented layout should load and run, with bad entries reported and passed over.

Loading starts by taking the CraftDisplay section into config, but the timings come from getRoot().getIntegerList("CraftDisplay"). That call expects a YAML list. The section is a map keyed by timing, so the call returns an empty list, the outer loop never runs, and nothing loads. The lookups inside the loop have two more faults. They use getStringList on what are nested sections, and they prefix every path with "CraftDisplay." even though config already points at that section, so each lookup would land on CraftDisplay.CraftDisplay. Any one of these faults alone is enough to leave every timing empty.

I will build the timing list from config.getKeys(false), parsing each key as an integer. Each timing's types and each type's parameters will come from getConfigurationSection(...).getKeys(false), and every value lookup will use a path relative to config. I considered changing the file to the list layout that getIntegerList expects. I am not doing that, because the parameter switch already reads single values by key, such as getInt for TICK and getString for LOCATION. That only makes sense if the file is the nested-map layout.

The unknown-name handling never works either. Enum.valueOf never returns null. It throws IllegalArgumentException, so the "No such animation type" and "No such parameter type" checks cannot fire, and one typo aborts the whole load. I will catch the exception, set the value to null, and keep the existing severe log and continue. The PARTICLE, EFFECT and SOUND values also go through Enum.valueOf. A misspelled value there still throws, so those cases still need a look.

The TELEPORT case passes location straight to the constructor, but location is a Vector parsed from the string. I will convert it with toLocation(null), which gives a Location with no world. How the teleport handler and the armor-stand handle treat a worldless location still needs a look. In handle, the TELEPORT path splits the gap by dividing by tick. With a tick of 0 that gives an infinite or NaN step. Clamping the divisor with Math.max(tick, 1) makes a tick of 0 mean the whole gap in one step, and I will update the comment to say so. The comment on the packet path is also wrong. It claims the entity is not moved on the server, but sendEntityTeleportPacket sets the position before it builds the packet, so each step starts where the last one ended. I will correct that comment too.

The sound constructor never sets shift, which leaves it null. Other paths probably add shift to a position, so I will give it a zero vector the way a default would be. Related work elsewhere goes with this. The armor-stand handle must cope with no location or no vector and fall back to the first live stand for the sound. PacketManager must set no-gravity before building the metadata packet, pass yaw and pitch in the right order, and pass the mob effect's duration and amplifier in the right order.

A test should load a config written as nested timing, type and parameter sections and check that handlers are created with the given values. It should include an unknown type and an unknown parameter and confirm that both are logged while the other entries still load. It should run a teleport with a tick of 0 and check that the target reaches the destination in one step. It should handle a sound-only entry without error. The packet test should also confirm that an item placed on the enchanting table reaches the client without gravity.